The ticket binding still declares its mobility state, its change handler and its lifecycle-owner override with unclear placeholder type names rather than the real AndroidX lifecycle types. This makes the file hard to read and out of step with the other bindings being moved to the real types. The binding should name LiveData, MutableLiveData and LifecycleOwner directly, and its behaviour should stay the same.

In TicketBinding, the mobility local in the rebind path is typed u7.l0_2 and is read from state.mobility. The onFieldChange dispatch casts field 0 to u7.h0_2 before calling onChangeStateMobility, which takes the same type. The override r takes a u7.y_2 owner, calls super.r, and forwards the owner to includedBody. The same mapping shows up across the sibling bindings: l0_2 is MutableLiveData, f_2 is LiveData, y_2 is LifecycleOwner, and f2_2 and l1_2 are MutableStateFlow. So I swap each name for its real type and keep each one's place in the hierarchy. The local becomes MutableLiveData. The cast and the handler parameter become LiveData, not MutableLiveData. That keeps the handler as loose as it was, and it only sets dirty flags, so it needs nothing beyond the base type. The r override takes androidx.lifecycle.LifecycleOwner.

No method calls change in this file. In CouponDetailBinding, d() becomes getValue(), so any leftover accessor on the mobility value here still needs a look. Every subclass and caller of r in the ReserveBinding hierarchy probably has to switch at the same time, or the overrides stop matching. Tests should check that the file compiles, that r still forwards the owner to the included bindings, and that a mobility change with field id 0 still marks the binding dirty.